The payment web view's navigation class no longer compiles. The shared dialog navigation API has renamed its alert-dialog type and factory, and the class and its error-dialog factory also need the names the withdraw flow's screen and callers expect. The build must succeed and navigation must keep working unchanged.

Today this directions class builds its generic error dialog by calling `DialogDirections.actionToDialog` and returns `DialogDirections.ActionToDialog`. Across the project, dialog directions are moving to a single `DialogDirections.alertDialog` factory returning `DialogDirections.AlertDialog`. The old nested names (`AlertDialogDirection`, `Factory.alertDialog`) are going away in the other screens, so this file should target the same API. The class also has to carry the withdraw payment web view's name. The dialog factory is probably renamed to `actionNavigateBack`, with parameters `message`, `firstButton`, `secondButton` and `isDismissable`, to match what that screen calls.

I keep the behaviour identical. The fourth and last arguments stay null. The defaults stay the same: a null message, a second button label of 0, and a dismissible dialog. `ActionSuccess` and the other actions are untouched. Every caller of the old class and method names, and any callers passing named arguments, still needs a look. A test should check that the returned directions carry the given request code, title, message and button labels, with dismissible true by default.